Peak-time settings share a config key with the cache base time. Saving peak time overwrites the cache base time, and reading peak time returns cache base time data. The two settings should be stored and read independently so that neither corrupts the other.

Right now getPeakTime reads its JSON array from CACHE_BASE_TIME_KEY, and the setter near the bottom of LauncherServiceConfigData writes the peak-time data into serviceConfigJson under that same CACHE_BASE_TIME_KEY. Because of that, the peak-time value and the cache base time value overwrite each other, depending on which one is written last. The likely cause is a copy-paste slip: the two settings never got separate keys.

The fix is a dedicated key constant next to CACHE_BASE_TIME_KEY, built the same way through StringDecoder.decodeString. The peak-time getter and setter then both use it. I am not touching the cache-base-time accessors. Peak-time data already saved under the old key will not be found under the new one, so the first read probably comes back empty or null until the config is fetched again. I still need to check how callers handle that. A test should save peak time and cache base time, then check that each reads back its own value unchanged.